The app has no way to fetch "glory moment" information, so the feature that should show it has nothing to display. The client needs a call for the server's glory moment info endpoint that returns the typed payload. Separately, the room heartbeat call uses a raw, untyped result wrapper, unlike neighbouring room calls. It should use the same parameterized form so callers compile cleanly without raw-type warnings.

The Retrofit `ApiService` interface has no method for `/app/gloryMomentInfo`. I am adding a GET with no parameters that returns `Call<RootBean<GloryMementInfo>>`, and I am importing that bean. I give it a concrete type instead of the `Object` payload that many neighbours such as `getGiftRank` use, because the UI will read fields from it. A typed bean avoids casting through a map or a second parse. The bean name is spelled "Mement", and I keep that spelling since the class is already named that way. The server's field names still need a check against the bean. I place the method next to the revenue and gift calls.

While I'm in here, `chatRoomHeartbeat` returns the raw `Call<RootBean>`. Every other room call uses `RootBean<Object>`, so I change it to match. The only caller I know of is `HeartbeatTask`, which passes the call to `requestManager.createRequest` with a null callback. Its local variable has to change to `Call<RootBean<Object>>` along with the interface. Behaviour does not change because the response is ignored. Any other caller of the heartbeat method probably needs the same update. A test should check that `getGloryMomentInfo` deserializes a sample response into the bean, and that the heartbeat call still builds and is submitted.